LoginScreenTest keeps its own private loop that waits on the main looper until a condition holds. Other screen tests need the same wait. It should live with the shared composition helpers so every test waits the same way and stays reliable when the store's work runs off the main thread.

Today LoginScreenTest has a private idleUntil. It loops with a ten-second deadline, calling Compositions.idle() until the condition holds. The test uses it after tapping "VERIFY & CONTINUE" to wait until route() leaves "login". The store's work finishes on other threads and only then posts back to the main looper. So the loop calls idle() back to back without pausing, which is probably a busy spin. That is wasteful, and other tests that need the same wait would have to copy the loop.

I'm moving the helper into Compositions as a static idleUntil. It keeps the ten-second deadline and adds a 10 ms sleep before each idle() call, so background threads get time to post. An InterruptedException is turned into an AssertionError. The call site becomes Compositions.idleUntil and the private copy goes away. As before, the loop stops silently at the deadline, so the assertions that follow (the phone number and the "role_selection" route) are still what fail the test.